In the Ke2/Ke3 exam history record details list, a row whose record has no exam time returns without binding anything. Because rows are recycled, such a row can still show an earlier record's qualified label, score, duration and track-view click. Rows without a time should display none of that stale content.

Right now `convert` checks `TextUtils.isEmpty(bean.getTime())` and returns at once. The comment above it even says nothing is bound, not even the label. BaseQuickAdapter reuses view holders, so whatever the previous record put into `tvIsQualified`, `tvScore` and `tvConsumeTime` stays on screen. `llQualified` keeps its old visibility, and the `tvLookLocus` click listener still points at the old record's action. The fix is to reset those views in the empty-time branch before returning. I clear the three texts, hide `llQualified` with `setGone(..., true)`, and null the listener on `tvLookLocus`.

I'm not doing the alternative of falling through into the normal binding path with empty values. That would run the listener setup and formatting code against a record that has no data. An explicit reset keeps the early return simple. I'm assuming the populated-row path sets `llQualified` back to visible. That still needs a check, because otherwise a recycled cleared row would stay hidden after it is bound to real data. A test should bind a populated record and then an empty-time one to the same holder. It should assert that the texts are empty, `llQualified` is gone, and clicking `tvLookLocus` does nothing. The comment also gets rewritten to match the new behaviour.